The reminder notification code scales the large icon on devices below API 27, but it reads the maximum width and height from bare numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift. The limits should come from named dimension resources.

In ReminderReceiver, when Build.VERSION.SDK_INT is below 27, the large icon is checked against a maximum width and height taken from getDimensionPixelSize. Those calls pass literal integers, 2131165321 and 2131165320. Integer resource IDs are assigned at build time and can change whenever resources are added or reordered. When they change, the lookup returns the wrong dimension or fails at runtime, and nothing at compile time catches it. Switching to R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height keeps the IDs in step with the build and makes it clear which value is width and which is height.

The scaling logic stays the same. The icon is scaled only if it exceeds either bound, and Math.max(1, …) still guards against a zero-sized bitmap. Other classes such as CustomizeActivity get the same cleanup. I still need to confirm that both dimen names resolve in the build. A test on a pre-27 configuration should check that an oversized bitmap comes out within the resolved maximum sizes and keeps its aspect ratio.